The dispatch code for selecting a place no longer matches the renamed place models. It still reads `lieu` off `PlaceView` and `latitude`/`longitude` off the resolved place. It needs to use the current field names so the code builds again, and so picking a place still re-centres the map.

In the branch that handles a selected `PlaceView`, the code reads the place id through `item3.lieu.placeId`. After the view model resolves the place, it builds a `MapTarget` from `resolvedLieu.latitude` and `resolvedLieu.longitude` at zoom 16.0. The place models have been renamed across the project. Other call sites now use names like `lieu.placeId`, `lieu.photo`, `getBucket()` and `restaurant.commune`, so these old accessors probably no longer resolve. I'll switch to `item3.place.placeId` and `resolvedLieu.lat`/`resolvedLieu.lon`. The null check, the zoom and the return of `unit` stay as they are. I'm renaming accessors here, not adding compatibility getters, because the neighbouring files are already moving to the new names.

Other users of `PlaceView.lieu` or the old coordinate fields still need a project-wide check. A test should confirm two things. Selecting a place passes the correct id to the view model. A resolved place sets `mapTarget` to its lat/lon at zoom 16, and a null result leaves the map target unchanged.